The HTTP request details screen no longer builds because it reads fields its request record probably no longer has, such as method, protocol, url, statusCode and the header maps. It should show the record's current fields so the debug screen works again.

The fragment builds a trimIndent text block from args.data. It reads method, protocol, url, statusCode, requestHeaders and responseHeaders. These names probably do not match the properties the record type has now, so the references no longer resolve. The record probably offers requestMethod, requestBodyType, requestUrl, responseCode, queryParams and responseDate. I plan to point each line of the text at the nearest matching property and keep the layout the same. The header line will show the method and body type. The request section will list query parameters, and the response section will show the response date. I won't add header fields back to the record, because that reaches into code that fills it and is more than this screen needs.

Null fields still print as the text "null", as the comment says, which is fine for a debug view. Other files also have references that fail to resolve, such as imports and result types in the purchase code. They need the same kind of fix before the build passes. A test should render the details text for a sample record and check that each value sits under its label.